The code sits behind its own method-call wrappers (MethodResult, ChannelCall, CallHandler) and not Flutter's channel interfaces. BabelMethodHandler and DispatchRunnable should speak Flutter's MethodChannel API directly, so they register on a real channel. The unit tests should build against the same types.

Right now BabelMethodHandler implements the project's CallHandler, and its onMethodCall takes a ChannelCall and a MethodResult. DispatchRunnable, for kind 0, casts its target to MethodResult and calls notImplemented. These wrappers copy Flutter's MethodCall, MethodChannel.Result and MethodChannel.MethodCallHandler, so a handler can't go onto a MethodChannel without adapters. I'd rather use Flutter's interfaces directly than keep adapting, since the signatures already match: success, error with code, message and details, and notImplemented. Whether the wrapper types are still used anywhere else needs a check before they go.

Once the production classes use MethodChannel.Result, the tests that pass anonymous results must change too. The one in PartsTest drives DispatchRunnable with kind 0. The one in BabelTest collects replies. Otherwise the cast inside DispatchRunnable fails and the override no longer fits. In this test the import of MethodResult gives way to MethodChannel, and the anonymous object implements MethodChannel.Result. The test should still show that kind 0 calls notImplemented on the result.